The save-folder picker in camera settings reuses the video folder list's row layout. Today each row still shows that list's title, clip count and "more" button beside the folder icon and name, which clutters the picker and confuses users. Each row should show only the folder icon and its name, vertically centred on each other.

In `FolderPickerDialog`'s adapter, a new row is inflated from `LayoutIds.item_folder_list`, and the holder binds only `icon` and `text`. That layout is shared with the video folder list, so it also holds `iv_cover`, `tv_title`, `tv_num` and `iv_more`. Only `iv_cover` is hidden right now. The other three stay visible with whatever default content the layout gives them, so the picker rows show stray views. A picker-only layout would remove the sharing, but it would duplicate the row. Instead I hide the three extra views with `View.GONE` right after inflation, the same way the cover is already hidden. Recycled rows keep those settings. The video home still uses the shared row and must keep its title and count visible.

The camera settings test should open the picker and check every visible row. Icon and name must be in the window, and cover, more, title and count must not be shown. The icon's vertical centre should match the name's within about a pixel. The test should then tap a known folder row, such as a created "Trips" directory, and confirm with OK, so the picker is still usable. The video home test should confirm that the shared row still shows its count readably.